The NodeEditor methods `getParent` and `getSibling` are badly named. The first actually wraps the given source and adds it as a child, and the second looks up the matching child. Readers of the sync code are misled by these names. Rename them so each name says what the method does, and update every implementation and caller.

In EventSource, `getParent` throws "Incompatible Source Entity" for anything that is not an IdEntity. Otherwise it wraps the entity and puts it into its map, so it has a side effect and returns the new child. `getSibling` calls `getChildren()` when nothing is loaded yet and then looks the child up. The other implementors work the same way, except VComponentAdapter, whose versions just return null, and the Synchronizer calls `getParent` to insert into the other provider and `getSibling` to find a counterpart. The comments around the callers already have to explain that `getParent` is called "for its side effect," which shows the name is misleading.

I'll rename the two methods on the interface to `addChild` and `findChild` and fix the javadoc. Then I update every implementor: EventSource, VComponentAdapter, VCalendarSource, VCalendarAdapter, EventSyncEntry, EventEntity and VEventAdapter. I also update the Synchronizer call sites and the comments that name the old methods. This is a pure rename with no change in behavior. The main risk is a missed override, and `@Override` together with the compiler will catch that. The existing sync tests should pass unchanged.